The merchant photo manager screen no longer builds, because its photo fragments now expose their selected images differently. Deleting photos, counting selections when entering delete mode, and the "已选择N张照片" label must keep working across every tab.

The activity reads each fragment's selection as a property, `selectImgs`, in three places. It does so when building the delete request, where each tab with a non-empty selection becomes its own del_imgs key. It does so in the delete-mode toggle, which counts only while `isDelete` is true. And it does so in `refreshSelectNum`, which sums all tabs into `tvSelectSize`. The fragment class probably now provides the selection through a Kotlin function, `getSelectImgs()`, instead of a property or Java getter. Kotlin gives property syntax only for Java getters or real properties, so these reads stop compiling. The simplest fix is to call the function at each site. Wrapping it in an extension property on the activity side would only hide the change.

Nothing else needs to change. Empty selections are still skipped, and leaving delete mode still shows 0. It is worth checking whether the function returns a fresh list or a live one. A test should check the combined count across tabs and the per-tab del_imgs keys.